The web view screen sets its cache mode and progress-bar visibility with bare integers like 1, 8 and 0. Nobody can tell from the code what these mean without looking them up. The same pattern runs through other screens and dialogs. The wanted outcome is that each value reads by its platform name while behaviour stays the same.

In UsWebViewAct the WebSettings are configured with setCacheMode(1). The WebViewClient hides the progress bar with setVisibility(8) in onPageFinished and shows it with setVisibility(0) in onPageStarted. These values correspond to WebSettings.LOAD_CACHE_ELSE_NETWORK, View.GONE and View.VISIBLE. Replacing each literal with its named constant compiles to the same values, so behaviour does not change, but the intent becomes readable. The main risk is picking the wrong constant. Cache mode 1 must be LOAD_CACHE_ELSE_NETWORK, not LOAD_DEFAULT or LOAD_NO_CACHE. Visibility 8 must be GONE, not INVISIBLE, which is 4.

This is one part of a wider cleanup. UsMessageChatAct, UsMsgChatAnswerView, UserListFragment and MessageDialog get the same treatment for visibility values, intent flags and window flags. Where a file lacks the needed import, such as View or WindowManager, I have to add it. In UsWebViewAct the WebSettings and View references probably need imports checked. No new logic needs testing. A quick manual check should confirm that the progress bar still appears while a page loads and disappears when loading finishes.